On Android 7 and later, registering a VIP shop breaks when the user takes a photo of the business licence. The camera is handed a plain file address, which the system refuses to let leave the app, so no licence picture can be captured or uploaded, and registration cannot be finished. The photo option should work on current Android versions, and the whole registration flow should be covered by a test.

Right now the take-photo branch in RegistvipshopActivity builds a MediaStore.ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(new File(path + fileName)) into EXTRA_OUTPUT. From Android 7 on, sharing a file:// URI with another app throws FileUriExposedException, so the camera never opens. I'll get a content URI from FileProvider.getUriForFile with the "com.zensavan.supermanager.fileprovider" authority and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write the full image. The other choice would be to drop EXTRA_OUTPUT and use the returned thumbnail, but that is too small for a licence picture. I still need to check that the provider is declared in the manifest and that its paths cover the directory in path, or getUriForFile will fail.

VipShopTest currently stops at the "请上传营业执照" toast. I'll extend it to stub the camera with VisitSigninTest.camera(), tap iv_uploadyingyezhizhao, choose tv_photo from the popup, and expect "营业执照上传成功". The test should then find the PUT request on the stub server and check it ends in .jpg. Submitting again should ask for the licence number. After typing it and ticking agreement, the /organizationRegister/add body should carry businessLicensePicSrc ending in the uploaded file name, the companyName, and the businessLicenseId, and the test ends on "注册成功". That ties the captured file to what is actually registered.